When the device map opens on a phone that has location permission but no cached last location (for example, right after a reboot or on a fresh device), the "searching current position" dialog closes immediately and the map stays on its default camera. Location updates are never requested, so the user's position is never found. The map should instead keep searching and centre on the first real location fix, closing the dialog then. When a cached location does exist, the map should still move there straight away. Location updates should also stop when the screen is destroyed.

Right now, once the Google API client connects and permission is granted, I call getLastLocation. If it returns null I dismiss the dialog and do nothing else. Only when a last location exists do I build the LocationRequest (high accuracy, interval 5 ms, fastest 1 ms) and register locationUpdated. So the cached-location check ends up controlling whether I ask for updates at all. That is the wrong way round: the case with no cache is exactly the one where updates are needed. The comment by the dialog also lists a missing last location as a reason to close it, and that reason has to go.

The fix is to stop branching on the null case. If a last location is present, I move the camera to it right away at zoom 14, so the user sees something useful while waiting. Either way, I always request updates, and the existing locationUpdated callback handles the first fresh fix: it centres the map and closes the dialog, as the comments describe. I considered keeping the early dismiss and adding a separate retry path, but that would duplicate the update flow for no benefit. When there is no cache, the dialog now stays open until a fix arrives, the user presses its button, or the connection fails or is suspended.

Since updates now run more often, I want them torn down reliably. The existing teardown disconnects the client, but it is in a method I still need to check. I'm adding onDestroy, which removes updates if the client is connected, disconnects it, nulls it, and then calls super. The test should open the map with permission and no earlier fix, assert that the searching alert is showing, deliver a fix, and then assert that the alert is gone and the camera is centred on that coordinate.